The weather pager adapter, which should page one weather screen per saved location, does not line up with the fragment library's state pager adapter. It extends a class named `n` and overrides methods `c` and `o`, and it asks the database for locations through an outdated accessor. It needs to work with the standard pager adapter so the weather screen builds and shows every saved location.

Right now `WeatherFragmentPagerAdapter` extends `androidx.fragment.app.n` and overrides `c()` and `o(int)`. It is unclear what those names stand for. The pager only knows how many pages there are and which fragment goes on each page through `getCount()` and `getItem(int)` on `FragmentStatePagerAdapter`, so these overrides probably do not hook into anything it calls. The constructor fills `locations` from `database.getLocationWeathers()`. The activity that lists locations is switching to `getAllLocationWeathers()`, so the adapter should read the same list. Otherwise the two screens could disagree or fail to build.

I will extend `FragmentStatePagerAdapter` directly and rename the two overrides, leaving their bodies and the per-position fragment cache as they are. `WidgetPreviewPagerAdapter` has the same base class and the same `c`/`o` pair, so it gets the same fix. The new theme adapters already follow that pattern. Anything else that refers to `n` or calls `c()`/`o()` on these adapters still needs a look. A test should check that `getCount()` equals the number of locations the database returns, including zero. It should also check that `getItem` returns a fragment for every valid position.